When the last-position request in the CC replay chat room fails with a network error, the user gets only a toast. The screen is never set up, so the replay never starts. After a network error the screen should still build its views, and playback should start from the beginning.

Right now the success path sends MSG_GET_LAST_POSITION through messageHandler every time, even after an error code or a parse failure. That builds the views, and playback starts from lastPosition, which stays 0 when nothing useful came back. The comment even says this. onLastPositionError, though, only shows the network_error toast and sends nothing, so a Volley failure leaves the activity without its views.

The simplest fix is to send the same empty message from onLastPositionError after the toast, so the error path joins the path the parse failure already takes. Falling back to 0 is the behaviour the code already accepts for bad replies. Retrying or closing the screen would add new behaviour that nothing here asks for. I also need to update the comment above the success-path send, which says a network error skips the message. The BJY replay and CC appointment activities have the same gap in their error handlers, so I will apply the same fix there. A test should force the last-position request to fail and check that the views are built and playback starts at position 0.